The full-screen markdown page passes its body content, a 16 dp spacer for the page's content padding, to AppUtils4.SettingsSection. That section takes the app's own untyped Function3, but CONTENT_PADDING is typed as a Kotlin composable lambda, so the two do not fit. The page needs a body that SettingsSection can take and that still draws the 16 dp space.

Today CONTENT_PADDING in ComposeUtils is a `@Composable (Any?) -> Unit` lambda that places a Spacer of height 16 dp. Its only job is to be handed to AppUtils4.SettingsSection after the rendered markdown (ComposeScreenLambda tag 9). SettingsSection's parameter is `unnamed.Function3`, not a Kotlin function type. A compiled composable lambda probably implements `kotlin.jvm.functions.Function3` instead, so casting it would most likely fail at runtime. I would rather fit the value to the type SettingsSection expects.

So I'll write a small Java class, ContentPaddingBody, that implements `unnamed.Function3`. Its `invoke(scope, composer, changed)` casts the composer and calls `SpacerKt.Spacer` with `SizeModifiers.height(Modifier.Companion, 16.0f)`, then returns `Unit.INSTANCE`. CONTENT_PADDING stays a `@JvmField` and becomes an instance of that class. The class ignores `changed` and does no skip check, which is harmless for a fixed spacer. I'll move the note about how uncertain this body is onto the new class. A test should confirm that SettingsSection accepts CONTENT_PADDING and that a 16 dp-high spacer appears below the markdown.